Several test comments across the wedding card, crop and edit activity tests begin with "Issue 10:" or "Issue 13:". These numbers say nothing to someone reading the tests, and they go stale once the tracker moves on. The comments should describe only the behaviour each test pins down, so the suite stays readable without any outside reference.

Right now a handful of test comments open with an issue number, such as "Issue 13:" above cropOpenedByTheFirstRunAllowLandsOnTheGroomPhoto and "Issue 10:" above saveWorksOnceStorageIsGrantedAfterOpening, savedVenueComesBack and touchedStickerComesToTheFront. The text after each prefix already says what the test checks, for example that the crop after Allow lands on the groom photo, or that the venue is kept without the "Venue: " prefix. The number adds nothing a reader can act on. It also ties the comment to a tracker state that will drift.

I could delete the comments, since the method names are long and descriptive. But the comments carry details the names don't, such as the "Venue: " prefix and the blank 100 x 100 bitmap. So I keep the sentence, drop the prefix and capitalise the first word. The same prefixes sit in W_Ckc_CropActivityTest and W_Ckc_EditActivityTest, so I strip them there too for consistency. Other test files probably still carry such prefixes and need a look. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged.